When a corrupt entity spawns at a negative, non-integer x or z, it is placed on top of the wrong column. Its surface height comes from a neighbouring column, so it can end up floating or buried. It should always land on top of the column it actually stands in. This matters most for spawns in negative coordinates.

On initial spawn, CorruptOnInitialEntitySpawnProcedure moves the entity to the top of its column. It asks world.getHeight with MOTION_BLOCKING_NO_LEAVES, using (int) x and (int) z. A server player is also moved through its connection. The cast truncates toward zero, so -2.5 becomes -2 and not -3. For any negative fractional coordinate, the lookup reads the column one block toward the origin on that axis. Positive coordinates and whole numbers are unaffected, which is probably why this went unnoticed.

I'll use Mth.floor for both axes. It rounds toward negative infinity and gives the block column the entity really occupies. I'll change both the teleportTo call and the ServerPlayer connection.teleport call so they agree. Mth probably still needs importing in this file. A test should place a single stone block in column -3,-3 at height 80 and summon a corrupt entity at -2.5, -2.5. It should then assert that the entity's Y is 81, the top of that block.